MainActivity, its root content in `ui.b_3`, and the app test all refer to the activity base class, the content type and the view that hosts Compose through unclear short names (`l50`, `ni`, `fj`). A reader can't tell that the activity extends the Hilt-generated base, that the content is a composable lambda, or that the reused child is a ComposeView. They should use the real types so the code is readable, while behaviour stays the same.

Today MainActivity extends `l50`, types its content as `ni` taken from `ui.b_3`, and checks whether the first child of `android.R.id.content` is an `fj`. If it is, it clears the parent composition context and sets the content on that view. Otherwise it creates a new `fj(this)` and does the same. The `@AndroidEntryPoint(ComponentActivity::class)` annotation shows the base should be the generated `Hilt_MainActivity`. The calls made on the view, `setParentCompositionContext` and `setContent`, are exactly ComposeView's API. So I'll extend `Hilt_MainActivity` directly, type the content as `@Composable () -> Unit`, and use `ComposeView` for both the cast and the construction. I'll keep the reuse-or-create branching and the `ci.a` layout params as they are.

The `ui.b_3` declaration has to take the same `@Composable () -> Unit` type, or the assignment won't compile. AppTest casts the root child to `fj` and must cast to `ComposeView` instead. The test should still pin down that the `el1`, `il1` and `hl1` owners all resolve to the activity, and that the root child really is a ComposeView. Other uses of these short names probably need a look too.